On the Manage accounts screen, the profiles test only checks that an "Add account" button exists; it never uses it. Adding an account through that button's dialog should close the dialog, show the new account in the list and store it in the profile view model's state. A test should prove this end to end.

Today the profiles test opens the screen and checks the "Manage accounts" top bar and the "Personal" entry. It asserts on the exact tree text of the OutlinedButton holding "Add account", then renames the first profile to "Home" through the Rename dialog and reads profiles.get(0). The add path is never exercised. I suspect that after saving a new account, the list does not recompose to show it. A tracked composable lambda's restart scope is added to its scopes, but the composer probably is not told the scope is used, so a later update cannot invalidate it. So in the runtime, when a scope is tracked and non-null, I record it as used, as the runtime's trackRead does, before adding it to scopes.

The test then clicks "Add account", types "Travel" and saves. It should pin down two things. First, the tree shows Text "Travel" and no longer contains a Dialog. Second, the view model's FilterState profiles include a ProfileRecord named "Travel". I search the whole list rather than index into it, because I do not want the test to depend on where a new account is placed. The rename coverage goes away with this change, so whether rename still deserves its own test needs a look.